The enum response adapters in com.cyneria.api.type.adapter, such as QuotedPriceUpdateStatus_ResponseAdapter, are written against opaque types and methods like a_2, v_2, f_2, g_2, R0 and b1. Nobody can tell what they do, and they break whenever those names shift. They should use the readable Apollo adapter, reader and writer API, with the same behaviour as today.

Today QuotedPriceUpdateStatus_ResponseAdapter implements a_2<QuotedPriceUpdateStatus>. Its fromJson takes an f_2 reader and a v_2, calls reader.R0()!!, and passes the string to QuotedPriceUpdateStatus.safeValueOf. Its toJson writes value.rawValue through g_2.b1. The names carry no meaning. Sibling adapters such as Season_ResponseAdapter even import a_2 and friends from different packages (k6, o6), each with its own method names (J0, N0). That suggests the shortest names resolve to different things per module. I am aligning every adapter on com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, with nextString() and value(). Renaming only locally would keep the fragile dependency, so I am not doing that.

Behaviour must not change. A JSON null still fails at the !! assertion, an unknown string still goes through safeValueOf, and output is still rawValue as a string. The same edit applies to DraftState, JobValueType, KeyboardType, PayMethod, MimeType, EngineVersion, Season and probably more. A round-trip test should pin this down for each adapter: a known value, an unknown string reaching safeValueOf, and a null input throwing.